The statistics code is hard to follow in a few places. Local names in the action-reporting code say the wrong thing: the device model sits in a variable named after a "holder version", and the device UUID sits in one named like ANDROID_ID. The app context is also fetched through a Java-style getter call rather than read as a Kotlin property. Clean this up so the names match their values, without changing what gets stored or sent.

In AdStatisticImp, startInsertWithReport, checkReport and startInsertWithAction each get the app context by calling AdStatistic.getAppContext() and pass it to AdEventDbUtils or AdActionDbUtils.getInstance. I am exposing the context on AdStatistic as a plain property, appContext, so each of these three call sites changes to read it. They hand the same context to the same singletons, so the logic stays as it is: insert, then checkReport on the same thread; a Startup event reports at once; other events report once the count is at least 10; actions post right after each insert. Every other caller of the old getter in the project still needs a look, or the build will break.

In ApiAction, holderVersion actually holds AppUtils.systemModel, so I rename it deviceModel. android_id holds DeviceUuidFactory's UUID while androidId holds the real ANDROID_ID, so I rename the first one deviceUuid. I also reword the KDoc of fillDeviceParams to match. These are only renames, and the argument order for BaseInfo and DeviceInfo stays the same. A test should pin that the DeviceInfo fields and the report threshold come out the same as before.